In the credit list, a row keeps showing stale data when a credit's status, date or code changes but its total debt stays the same. Any change to a credit should refresh its row, so the list always matches the current data.

Right now CreditDiff.areContentsTheSame compares only totalDebt. When a refreshed list arrives and a credit keeps its identity and debt but gets a new status, date or code, DiffUtil treats the contents as unchanged and never rebinds that row. The class comments even describe this as intended, but it is exactly why the screen goes stale. The fix is to compare the whole credit with equality. That relies on Credit having structural equals, which it probably does as a data class, and that still needs a check. If Credit holds nested fields without value equality, those would need a look too.

I'll leave areItemsTheSame alone, since identity is a separate question. I'll rewrite both KDoc comments so they say that any difference causes a rebind. A test should pin down two cases. Two credits with equal totalDebt but different status, date or code must not be the same in content. Fully equal credits must be the same.